ListsActivity has leftover noise that lint and readers trip over. There is a redundant null initialisation of requestUrl, a pointless toString() call on a response that is already a String, and an unused fieldsToDisplay array. These should be cleaned up without changing behaviour, so real warnings stand out.

In the request-building method, requestUrl starts as null, but every branch of the following if/else on extraValue probably assigns it before use. The compiler's definite-assignment check will enforce that once the initializer is gone, so the null only hides intent. Inside the Volley success callback, response is a String: it goes straight into new JSONObject, so calling toString() on it for the Log.e line adds nothing. After the recipes loop, a fieldsToDisplay column array is built and never used, since HomeAdapter takes only the context and the recipes list. It is probably left over from an older SimpleAdapter setup.

I'm removing these rather than suppressing warnings, because none of them carries meaning. The same tidy-up applies elsewhere: an unused ToolbarHelper local and a split Typeface declaration. No behaviour changes. The logged text, the URL logic and the adapter wiring all stay the same. If the build compiles, that confirms every path still assigns requestUrl. A smoke check that the list still loads and logs the same response is enough.